In StartJobsTest, the two server-list tests, the successful login on one server and the refusal of a server under maintenance, each spell out the same sequence of title-screen taps and frame waits. They differ only in which server entry is tapped. The duplication makes it easy for the two flows to drift apart. I want the tests to share one navigation path so each reads as just "pick this server and start", followed by its own assertions.

Right now aServerPickedFromTheListIsTheOneStartLogsInTo and aServerInMaintenanceRefusesEntry each do the same steps. They call title(GameServer.fresh()), tap NOTICE_OK, tap SERVER, wait 40 frames, tap DISTRICT_0, wait 60 frames, tap a server entry, then tap START. The only difference is the server coordinates, SERVER_0 in one and SERVER_1 in the other. If the title flow changes, say a different frame count or an extra dialog, both copies have to be edited the same way. A mismatch would make one test fail for reasons unrelated to what it checks.

I'll pull this into a package-private helper, pickServerAndStart, that takes the server's tap coordinates as an int array. That matches how the existing constants are already shaped and indexed. I'll leave it without @Test so JUnit doesn't run it on its own. I'm keeping the helper narrow: it covers navigation through START and nothing else. The maintenance test still waits its own 30 frames before checking the toast, and the login test asserts right away. Moving that wait into the helper would change timing for the login test. The assertions stay as they are: the sid=1 login request and lastLoginSeverId equal to 1 in one test, and the maintenance toast plus remaining on STitle in the other. So both tests should keep pinning down the same behaviour as before.